Several Robolectric test classes each carry their own private helper that walks a dialog's view tree to find a TextView by its text and click it or check that it is there. The copies have drifted. One clicks the text view itself, another climbs to a QMUI menu row, and one only reports presence. When the text is missing they either return false or fail with a null pointer. I want one shared way to find and click dialog text, so the tests behave the same and fail with a clear message.

Right now CountdownTest has a private click(String) that finds the view by text in ShadowDialog.getLatestDialog() using its own recursive withText. If the parent is a QMUIDialogMenuItemView, it clicks the parent instead, then idles the main looper. AttendanceTest's clickText calls performClick on the matching TextView directly. ScreensTest's shows only returns a boolean. ScheduleTest has its own click(Dialog, String) as well. All four match with contentEquals against the CharSequence. If the text is absent, CountdownTest dereferences null and AttendanceTest quietly returns false, so a missing button shows up later as a confusing assertion.

I'm moving withText and click(Dialog, String) into TestSupport, which already holds shared helpers such as waitUntil. For the click target I won't keep the QMUIDialogMenuItemView check. Instead I'll walk up from the found view until I reach one that isClickable, which covers menu rows, plain buttons and any other clickable wrapper without tying the tests to a QMUI class. The loop assumes the walk meets a clickable ancestor before the tree runs out. If it doesn't, a ClassCastException or NPE near the root still fails the test, just less clearly. A missing text now throws AssertionError("no " + text). The shared click idles the main looper itself, so callers don't have to.

In CountdownTest the private click becomes a one-line delegate, and the radio-group lookup that used withText now calls TestSupport.withText. The Dialog, ViewGroup and QMUIDialogMenuItemView imports go. The other three test classes switch to the shared helpers in the same way, with ScreensTest using assertNotNull on withText. The existing tests are what pin this down: choosing "学习" in the matter type group, confirm buttons in the schedule and attendance dialogs, and menu picks by text must all still drive the same state changes.